The Bluetooth device manager turns stored device rows into device entities in three places: filtering registered accessories and wearables, walking interconnect-registered devices, and resolving a device identifier outside the global region. Each place calls a shared table utility directly. As the surrounding device-data code is reorganised, this class should parse stored device rows through one path of its own, with unchanged results.

Today each of the three spots calls DeviceTableUtils.getAiLifeDeviceEntity on a DeviceInfoTable and then copes with a null entity or null device info. In the accessory/wearable loop, a null result means the row is not treated as registered. In the interconnect loop it means `continue`. In the identifier lookup outside the global region it means returning an empty string. Several neighbouring classes are being moved off their old helpers in the same pass, such as the callbacks that stop extending DeviceInfoHelper2. So I want BluetoothDeviceManager to stop depending on that utility at each call site and go through a single parseAiLifeDeviceEntity helper instead. That keeps the dependency in one place if the parsing source moves again.

The helper has to keep the old contract exactly. It must return an AiLifeDeviceEntity, which the two HiLinkDeviceEntity assignments also accept. It must return null for rows it cannot parse rather than throwing, because every caller's null guard relies on that. I'm not changing the guards or the Saga-watch exception in the registered-device filter. A test should pin three things: an unparsable row is skipped in both loops, a registered MAC still matches, and the lookup outside the global region still returns "" when the entity or its device info is missing.